Refresh and load-more in the paged lists (community Q&A, paid questions, health subjects, transcripts, nutrition recommendations) decide whether a load is already running by reusing isLoadingData(). Several view models override it to mean "request in flight", not "loading indicator showing". That blurs two meanings and copies the same code into each model. One shared, clearly named in-flight check is wanted.

Today the base view model's isLoadingData() reports whether loadingIndicate is true. Each of ComQuestionViewModel, PayQuestionViewModel, MyTranscriptViewModel, NutSelectMealViewModel and HealthSubjectViewModel overrides it with its own private requesting flag. So the same method name means "spinner visible" on some models and "request pending" on others. Any caller expecting the indicator state from these models probably gets the wrong answer. I want to keep isLoadingData() true to its base meaning and give the base class a protected requesting field plus an isRequesting() accessor. Then I can drop the five duplicate flags and overrides. Renaming the overrides one by one would leave the duplication in place.

In this activity, both onLoadMore and onRefresh call loadQuestions and now need to check isRequesting(). The other screens' refresh listeners and the MyTranscriptActivity observers need the same change. I still need to check that each model's load methods set and clear requesting, since the field is now inherited and not declared locally. Silent loads, which pass false, must still block a second request. A test should pin down that a second load-more is ignored while a request is pending, even with no indicator shown, and that isLoadingData() follows only loadingIndicate.